The maintenance jobs test signs Jane in by driving the whole launcher flow itself. It starts at the splash, goes through landing, fills in the sign-in form with a hard-coded email and password, accepts the terms, and hands the result back to landing. The dashboard and dealers tests each carry their own slightly different copy of the same steps. When the sign-in flow changes, every copy has to be fixed on its own. The maintenance tests should use the project's one shared way of signing Jane in, so that only one place has to change.

Today `maintenance(vin)` does the whole journey itself. It launches the splash, waits, taps the landing sign-in action and peeks at the sign-in intent. It types "jane.doe@example.com" and "Drive2024", taps sign in, and then always treats the next activity as the terms screen and accepts it. After idling it asserts that sign-in finished, feeds RESULT_OK back to landing, and takes `AppRun.next(landing)` as the add-vehicle screen. The other test classes repeat this with small drift: different idle times, a conditional terms check in the dashboard test, and `signIn.getIntent()` instead of the peeked intent in the dealers test. That drift is the real problem, because each copy can break in its own way.

AccountsTest already provides `landing()`, `signIn(...)` and the `JANE`/`JANE_PASSWORD` constants, and MainScreenTest already uses them through `AppRun.start`. I'll replace the hand-rolled block with `AppRun.start(AccountsTest.signIn(AccountsTest.landing(), AccountsTest.JANE, AccountsTest.JANE_PASSWORD))` and import AccountsTest. I'll make the same swap in DashboardJobsTest and DealersTest. I'm not going to add yet another helper in this class. That would only move the duplication around.

One thing to check: `AccountsTest.signIn` has to leave the app where the old code did. For Jane's empty garage, the started activity must be the add-vehicle screen with the contact tab available. I also need to confirm it handles the first-run terms screen, since the old code accepted terms unconditionally. The rest of the method, from the contact tab onward, stays as it is. The maintenance tests passing afterwards is the test that matters. Afterwards, `Intent`, `TextView` and the `shadowOf`/`assertTrue` imports may no longer be used here and need a look.